Each activity says which bottom navigation bar item is highlighted by returning a bare integer such as 3 or 7. That is hard to read and easy to get wrong. Screens should identify their highlighted item by a meaningful name, and the highlighted item on every screen should stay exactly as it is.

Right now RateSnapshotHistoryActivity's getSelcetedNavigationItem returns the literal 3. Its siblings do the same with other literals: 1 for rates, 2 for watchlist, 4 for balance, 5 for open positions, 6 for closed positions, 7 for orders, 9 for summary and 10 for news. Nothing ties these numbers to the bar itself, so a reader can't tell what 3 means, and any reordering of the bar has to be tracked down by hand. I'll keep the int return type. Changing it to an enum would mean touching the abstract declaration and every override, while named int constants held on a NavigationItem holder nested in BottomRelativeNavigationBar drop straight in.

For this file that is NavigationItem.RATE_SNAPSHOT_HISTORY plus the import. Every constant has to keep the exact value of the literal it replaces, so each screen highlights the same item as before. That means RATE_SNAPSHOT_HISTORY must equal 3, and both balance screens and both order screens must map to the same shared constant. A quick check that each activity still reports its old number would cover this.